The navigation host gets its navigation controller by reading the snackbar-host composition local and casting it to NavHostController. The comment next to it warns that the cast throws a ClassCastException unless that local happens to hold a controller. The host also still registers destinations through the old object-style helpers, passes the builder by hand, and uses the old navigation and toolbar callback names. Other code appears to have moved away from these. I want the host to read the controller from the proper local and to follow the current navigation API, with every destination still registered and both logout paths still sending LogOut.

Right now CosmicNavHost reads `LocalSnackbarHostKey.current` and casts it to `NavHostController`. Judging by the name, that local probably carries the snackbar host, so the cast only works when someone has put a controller into the wrong slot. The comment says a mismatch throws ClassCastException. The rest of the NavHost builder registers destinations as `PlaceholderRoutes.addPlaceholderRoute(this)`, `MultiRoutes.addProfileRoute(this)` and so on, and calls `NavGraphInstaller.installNavGraph(builder = this)`. The FTUE dialog navigates with `navigateToRoute(navController, ...)`, and the campaign details graph takes `setIsToolbarVisible`.

The possible ClassCastException has one cause: the composable reads from the wrong composition local. The fix is to read `LocalNavController.current` directly, so no cast is needed and the type comes from the local itself. That lets me drop the `NavHostController` import and the warning comment. I also need to check that `LocalNavController` is actually provided above this composable wherever the host is used. If it isn't, I'd be swapping a ClassCastException for a missing-provider failure.

For registration, I'm moving to the `NavGraphBuilder` extension style, such as `addPlaceholderRoute()`, `addAccountRoute()` and `addHomeRoute()`, because that is how the campaign, FTUE and progress routes in this same block are already written. Keeping both styles side by side would leave the block inconsistent. The old `MultiRoutes.addSettingsRoutes` and `addProfileRoutes` calls become `addAvatarRoute()` and `addEarningsRoute()`. I still need to confirm that those two together cover exactly what the old pair registered, because a destination that drops out would only show up at runtime when something navigates to it. `NavGraphInstaller` stays an object, but its `installNavGraph` is called as a member extension inside `with(NavGraphInstaller)`. `ExtraRoutes` keeps its explicit-builder form. I'm leaving it as it is rather than widening the change.

The settings route and the logout route both still send `UiEvent.LogOut` through `currentOnEvent`, now through trailing lambdas on `addSettingsRoute` and `addLogOutRoute`. Going through `rememberUpdatedState` still matters here, because these lambdas are captured when the graph is built, and they must reach whatever `onEvent` was passed most recently. The toolbar callback is only renamed to `setToolbarVisibility`, and it still sends `UiEvent.SetToolbarVisibility` with the same `isVisible`.

The FTUE path pops the back stack and then calls `navController.navigateSafely(CampaignDetailsRoute(campaignId, packageName, isFtueFlow = isFtueFlow))`. The order stays the same, so the dialog is gone before details opens. I should read `navigateSafely` to check that it behaves like `navigateToRoute` did. In particular, it should not silently skip navigation when the current destination is the popped dialog, or FTUE users would end up stranded.

Nothing else in this file should need touching, and the dialog routes, deep links and the hard-update request code are unaffected. A test should build the host under a composition that provides `LocalNavController`, and check that it composes without any cast. It should also check that each previously registered route, including the avatar and earnings ones, is in the graph. Two more things are worth pinning down: that choosing a campaign from the FTUE dialog lands on campaign details with the dialog off the back stack, and that both logout entry points raise exactly one `UiEvent.LogOut` each.